Clean up naming and small redundancies around the hotspot list and widget code. The HotspotItemView constructor keeps a pointless local alias of itself just to register its own click listener, which makes the code harder to read. Behaviour should stay exactly the same.

Right now the HotspotItemView constructor declares a final View.OnClickListener local named handler, assigns it `this`, and passes it to setOnClickListener at the end. Nothing else uses it. The view itself implements the listener, so the alias adds nothing. It probably survives from an earlier anonymous-class or inner-class setup. I'll drop the local and pass `this` directly. Click handling is unchanged, because the same object is registered. The checked-change listener on the toggle already uses `this`, so both now read the same way.

This sits inside a wider readability pass. I'm also renaming misleading variables: WidgetConfigActivity.hotspots becomes hotspotIds, and its adapter uses must follow. wifiTurnned and wifiDisabled become hotspotDisabled, itemClicked in the widget update loop becomes widgetHotspot, and a redundant temporary in HotspotClientMonitor is inlined. None of this should change behaviour. A quick check is enough: tapping a row still reaches the listener, and the project still compiles after the field rename.